When a required child view is missing, DialogCancelDownloadBinding.bind logs the ID and then returns null. Callers then fail later, far from the cause, or have to null-check. A missing view should instead fail immediately with an exception naming the missing ID.

Today bind on DialogCancelDownloadBinding looks up each required child by ID. When one is absent, it resolves the resource name through getResourceName, logs "Missing required view with ID: " plus that name via Logger5.log, and returns null. The Javadoc tells callers to null-check, but any caller that skips the check gets a NullPointerException later, with no hint of which view was missing. That silent null is the problem, and the same pattern runs through the sibling binding classes, which I'm changing the same way.

I'll keep the log call and then throw a NullPointerException carrying the same message, so the failure happens at bind and names the ID. I could keep returning null and audit every caller, but that leaves the trap open. Throwing is simpler and matches ordinary view-binding behaviour. The Javadoc has to describe the throw. The ClassCastException notes stay as they are. getResourceName can still throw first if the id has no entry.

Callers that null-check the result probably become dead code and still need a look. A test should bind a root that lacks a required child and assert a NullPointerException whose message contains the missing ID.